The column measure policy in the settings panel's content is typed as the opaque name `uu0`. Readers can't tell what the local `columnPolicy` holds. It should carry a descriptive type name, in line with the readability renaming going on across the UI code, with behavior unchanged.

In SettingsPanelContent, after padding the modifier by 20, the code gets a policy from LayoutMeasure.rememberBoxMeasure using CloseUtils.columnArrangement and AppUiUtils.columnAlignment. It stores the result in a local declared as `uu0`. That name says nothing about the value. Sibling renderers such as PlaylistRowContent are getting the same treatment, where the `uu0` result of ColumnMeasurePolicyKt.a with the same arguments becomes MeasurePolicyType. So I'm retyping this local to MeasurePolicyType to match. I'm not touching the call itself, because only the declared type is unclear.

This only works if MeasurePolicyType is the same type `uu0` named, or a supertype of it that rememberBoxMeasure's return type converts to. Otherwise the assignment won't compile. I still need to check how that type is declared and how the other files refer to it. A compile of the module is the real check here. Rendering shouldn't change at all, so an existing UI snapshot of the settings panel should still match.